The network clients do not build. The service client configures OkHttp and Gson through single-letter builder calls that do not match their public APIs. It also reads its base URL through a nested holder inside AppConfig that the other clients are moving away from. It should configure the same timeouts, logging interceptor and lenient JSON parsing through the libraries' real API, and take its base URL from the shared top-level holder.

Right now ServiceClient builds its OkHttpClient with calls named I, H and a, and its Gson with d(). What those names mean is unclear; they don't match anything in the public OkHttp or Gson builders. The comment and the sibling BaseClient suggest read and connect timeouts of 10000 ms, adding the logging interceptor, and lenient parsing. So I'm mapping them to readTimeout, connectTimeout, addInterceptor and setLenient, keeping the 10000 ms values exactly. The base URL comes from AppConfig.NonceGenerator.getBaseUrl(). SongClient, UploadClient and the repository are all switching to a top-level NonceGenerator in the helper package, so this file has to follow or it won't compile. I'll also update the comment that names the source of the URL.

I'm leaving the constructor's url argument unused, as it is today, and not tying it to the base URL. That would change behaviour for loadMore, which passes the full URL to the service call. One edge case: NonceGenerator.host starts out empty and is filled at app start. Retrofit probably rejects an empty or malformed base URL, so a client built too early would throw. That still needs a look.

A test should check that the built client's read and connect timeouts are 10000 ms, that the interceptor is attached, and that the Retrofit base URL equals NonceGenerator.getBaseUrl().